On the regulations list, paging and search state misbehave. Paging can be triggered by two mechanisms at once. A simple search can be narrowed by a stale content filter left over from an earlier search. Reset leaves the old keyword, advanced-search and date conditions in place. When a later page comes back empty, the list never shows that it has reached the end and keeps trying to load more. These issues need fixing so the list pages once per request and search results match what the user asked for.

Right now the refresh layout has a load-more listener that calls loadNextPage, and the adapter's loadMoreModule probably drives paging too, so both can fire. I'll keep the listener but disable load-more on the refresh layout. That leaves the adapter's helper as the only trigger, and I don't have to rewire its callback. When a later page returns an empty list, the handler shows content and returns early, so the load-more state is never settled. It should call loadMoreEnd before returning.

simpleSearch sets keyword and calls updateKeywordCondition, but searchCondition.stContent can still hold an earlier value. I'll null it after updating the keyword condition, then refresh. I should still check that updateKeywordCondition doesn't set stContent itself. reset rebuilds searchCondition but leaves the fragment fields keyword, advanceSearch and dateCond, so the next rebuild brings them back. Those need clearing too.

Tests should check three things: an empty later page ends load-more, a simple search after a content search sends no stContent, and reset followed by refresh sends no old conditions.